The P2P client that connects to devices has several reliability problems. When the download channel fails to connect but the main AV channel succeeded, the connect routine still returns a non-negative index, so callers think the connection worked. Large video and download frames that arrive in several pieces are sometimes not fully reassembled. The download control thread shares a receive buffer with other code, so messages can be corrupted. Threads sometimes miss disconnect or exit signals and keep running. The client should report download failures correctly, reassemble whole frames, and stop its threads promptly.

The client runs several worker loops, such as the download IOCtrl loop, that spin on `while (isConnected)`. Other threads set `isConnected` and `isExit`, for example through `disConnect()`. Both are plain booleans, so the JVM does not guarantee a worker ever sees the update. Marking them `volatile` is the least invasive fix. The loops only need to see a flag change; they do no compound updates, so I don't need locks or atomics. `canRelease` probably deserves the same look, but I'm not touching it now.

When the download channel fails, the connect path logs "download连接失败", closes the session with `IOTC_Session_Close_2(i)`, and returns `avIndex`. If the AV channel opened fine, that is a valid non-negative index, and the caller reads failure as success on a session that is already closed. I'll return `avIndex` only when it is already negative and -1 otherwise, so any error code from the AV side survives. Callers that treat a negative result as failure need no change, though I should still confirm that's how they check it.

Both frame reassembly loops, video and download, keep calling `avRecvFrameData2` until `actualFrameSize[0]` reaches `expectedFrameSize[0]`. But `actualFrameSize` is overwritten by each call, so it probably holds only the size of the latest piece. A frame split across calls can end the loop early or run past its end. The local `offset` probably accumulates the bytes copied so far, so it is the right thing to compare with the expected size. I need to check that `offset` grows on every successful piece and that the error and `badFrame` paths still break out, or a stalled receive could loop forever.

The download IOCtrl thread currently receives into the shared public `packet`. The main channel's IOCtrl handling probably uses that same object, so two threads can write its buffer at once. Giving the download thread its own `Packet`, created when the thread starts, fixes this. Anything downstream that reads `packet` after a download message needs checking.

Tests should cover three things. A download-channel failure must give a negative return even when `avIndex` is valid. A frame delivered in several chunks must come out whole. Clearing `isConnected` must stop the download thread within one receive timeout.